The charge-order presenter crashes with a NullPointerException whenever the server sends a reply without a data object. This happens on the direct-start reply, on the reply that stores the gun number, and on the payment flow. The payment flow also crashes when no appointment has been cached yet. Such replies are normal for failures, so users see the app die instead of getting the error message. The presenter should keep going when data is missing. It should update the relief flag and the saved gun string only when data exists. When no appointment is cached, it should still lead the user to the payment dialog.

Right now the direct-start handler reads resp.getData().getIsRelief() before it checks hasAdaptaData(). The comment admits that a failure reply must still carry a data object. Two other handlers, after handleCommonResp-style branching, always do resp.getData().getGunNum() and write gunStr to "welcomeSharePreferences" through SpUtils. Their comments say this runs on every branch, failures included. In the payment path, the else branch calls view.showPaymentDialog with appointment.getLockState() != -1 and never checks appointment for null. The server can send failure replies with no data, and the appointment may not have been fetched yet. Either case ends in a crash.

I mean to wrap each unconditional getData() use in a null check and leave the rest of the logic as it is. relief keeps its earlier value if data is missing, and so do gunStr and its saved copy. I won't move these reads under the success check. The existing comments say plainly that gunStr is meant to update even when the reply reports no data, so I only guard against the data object being absent. I'll rewrite the comments to match.

For the missing appointment, I could drop the lock-state argument to false, but that might show the wrong lock state. Instead, when appointment is null I call repository.getAppointmentInfo with appointmentLockTag. The dialog then opens after the appointment arrives. I still need to check that the handler for appointmentLockTag really opens the payment dialog with the gunNum, gunCode, orderNo, chargeMode and relief values that are in scope. If it doesn't, the user gets no dialog at all. The same handler also needs to deal with a failed appointment fetch.

Tests should feed a reply with null data into each of the three handlers. Each should finish without an exception, leave relief and the saved gunStr unchanged, and still show the error toast or call handleCommonResp. A reply with data should still update both values. For the payment branch, one test sets appointment to null and checks that getAppointmentInfo is called with appointmentLockTag and showPaymentDialog is not. Another test uses a cached appointment and checks that showPaymentDialog gets the right lock-state flag.